The live module's screens, including the live lesson list, can't be opened through the app's router because none of them has a route path. Other modules need to navigate to them by path, not by class, so each screen should get a stable "/Live/..." route.

LiveCourseListActivity is a plain BaseReactiveActivity. It reads the course either as JSON in the "json" extra or as separate string extras. It has no ARouter @Route annotation, so the router has no path for it and any build/navigation call from another module fails to resolve. I'm giving it "/Live/listDetail", which follows the "/Live/<screen>" group I'm using across the module: watch, playBack, courseDetail, coursePay and so on. ARouter needs at least two path segments, and a shared group keeps them all in one generated group class.

The screen still reads its extras in the same way. Callers using withString("json", ...) will land in the same code paths as Intent extras, because ARouter puts them in the intent bundle. The module's build file probably needs the arouter-compiler annotation processor and module name argument set, which still needs a look. A test should check that navigating to "/Live/listDetail" with a json extra opens this activity and parses the course.